The sync-building code in ValnoToSync is hard to read because its local variables carry numbered names with no meaning: stringer2, stringer3, stringer5, request2, mix2, existingMix2, noSprayLineDao2, databaseHelper2, error2, and exception variables e2 through e12. A reader can't tell from a name whether it holds a project, application or line JSON, or which DAO it is. I'd like these locals renamed to say what they hold, so the request-building and Job_Deleted recovery paths are easier to follow and review. Behavior must stay exactly as it is.

The method that collects pending sync requests walks projects, then applications, then spray lines, no-spray lines and comments. It builds a JSONStringer for each and wraps it in a SyncRequest. The locals along the way have numeric suffixes. The project JSON is stringer2, the application JSON is stringer3, the spray line JSON is stringer5 and its request is request2. The tank mix loop variable is mix2, with existingMix2 beside it. The no-spray repository is noSprayLineDao2, and the catch parameters run e2, e3, e4, e5, e6, e8, e9, e12. In the response handler, the Job_Deleted branch uses databaseHelper2 and error2. The numbers say nothing about meaning. The gaps in the sequence also hint at variables that no longer exist, which misleads a reader.

My plan is a plain rename to descriptive names: projectJson, applicationJson, lineJson, lineRequest, mix, existingMix, noSprayLineQueryDao, databaseHelper and error. Catch parameters all become e. The name noSprayLineQueryDao sits next to the existing sprayLineQueryDao, so the two query DAOs read in parallel. I'm keeping the surrounding names that are already clear, such as request, noSprayRequest, commentRequest and localDatabase, along with all the comments.

Before settling on the new names I have to check scoping, because Java forbids a local from shadowing another local in an enclosing scope. Each catch parameter is scoped to its own catch block, and the blocks are siblings or sit in separate loop bodies, so naming them all e is legal. I need to confirm that no enclosing scope already declares an e at those points. The Job_Deleted branch already has its own catch (Exception e) inside the try that uses databaseHelper and error. That is fine, since the new names don't clash with it. I also need to confirm that no outer databaseHelper or error local is visible in that branch. The numeric suffixes were probably there to avoid exactly such a clash.

The names request, mix and existingMix need the same check. Renaming request2 to lineRequest avoids any collision with the application branch's request, even though the two live in different branches of an if/else. For mix, I'll check that the enclosing method doesn't declare another mix or existingMix in a scope that contains the spray line loop. An earlier loop over tank mixes might use such names. If it does so only in a sibling scope that has already closed, the rename still compiles. The compiler will report any conflict, so a clean build is the real check.

Nothing outside this file refers to method-local names, so no other code needs to change. The SyncRequest constructors, setCurrentId and setLastId calls, the DataType choice between SPRAY_LINE and SPRAY_LINE_V2, and the tank mix server-id update all receive the same values as before. The logging calls still get the same exception objects.

Since behavior is meant to stay identical, the test to lean on is any existing coverage of request collection. For a project with one application, one spray line using a tank mix item, one no-spray line and one comment, it should produce the same ordered list of SyncRequests with the same data types, JSON and ids as before. The Job_Deleted handling should still clear the project's serverId. A successful compile plus that comparison pins the refactor down.